The section comments in AppTest are numbered, as in "Job 1: start", "Job 2: main screen" and "Jobs 3 and 4". Those numbers refer to a list that nobody reading the test file can see. Without that list they mean nothing, and they will mislead anyone who later adds or reorders tests. Each comment should describe the behaviour its group of tests covers, with no numbering.

The test class uses comment headers to split its tests into groups: start, main screen, diet buttons opening their pages, every third selection showing an ad, oy ver, and the rating dialog. Each header starts with a job number such as "Job 5:" or "Jobs 3 and 4:". The numbering points to some outside list of work items. In the file it gives no information, and the descriptive text after the colon already says what the group checks. If a group is added, merged or moved, the numbers will drift out of sequence or make it look as if something is missing.

I'll drop the "Job N:" prefixes and keep the descriptive wording. I'll capitalise the first word so each header still reads as a title, for example "Start", "Main screen" and "Oy ver". Where the "Jobs 3 and 4" header joins two items, the sentence about each diet button opening a page that shows its picture already covers both, so nothing else needs rewording. I'm changing only comments. No test names, helpers like thirdSelectionOpensAfterAd or stars, or assertions change, so the test behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm nothing broke.